The appointment-booking observer no longer compiles. Its callback overrides do not match the RxJava observer interface, and its use of the error-message parser does not fit that parser's current form. Booking results and error handling need to build and behave as they do today.

The observer overrides `onSubscribe`, `onNext` and `onError` with nullable parameters (`Disposable?`, `BaseResponse<AppointmentRes>?`, `Throwable?`). The observer interface this class implements, probably RxJava 3's `Observer` as in the sibling observers, declares those parameters non-null. Kotlin treats the nullable versions as mismatched signatures, so they do not count as overrides. I make all three parameters non-null. In `onError`, `ErrorMessageParser` is called without a type argument, and the parser now requires one, so I pass `<Any>` as the related observers do. I change nothing else, because the goal is to restore the build, not to change behaviour.

Some edge cases stay as they are. The `it?.message` safe call becomes redundant on a non-null parameter but still compiles. A success response still needs non-null data and amount. An empty parsed error still shows nothing. The payment-declined, Razorpay and delink observers need the same adjustment. A test should check three things. A "SUCCESS" response with a positive amount still goes to payment, and zero or less confirms directly. An `HttpException` with a body whose parsed message is non-empty reaches `BookAppointmentActivity.showError`.